The in-app web page's member identity no longer matches the rest of the app. The session class now names a user by a single register code, the one shown at registration. The web page's member id and nickname should come from that same code so a member is identified consistently.

When a logged-in user's level is below 99, the webview builds openId as "MEBR_" plus UserSession.encodeName of the stored userName. It builds nickName as the member string plus the first five characters of that same encoded name. UserSession is being reworked around encode, which hashes the trimmed user name through CryptoUtils. That value is the register code shown at registration, and the vendor echoes it back as userHash. encodeName probably no longer exists there, so this call site has to move. Pointing it at encode is the simplest fix, and it keeps one derivation of the code instead of a second one living in the webview.

One edge case is that encode trims the name, so names that differ only by surrounding spaces now map to the same openId. The substring(0, 5) call assumes the hash output is at least five characters long. That is probably true, but I should check it in CryptoUtils. The unused local username stays as it is. A test should pin down that openId equals "MEBR_" plus encode(userName). It should also check that the nickname suffix is the first five characters of that same code.